Reloading the logging configuration from a file leaves the file open whenever reading it fails. Opening a socket handler a second time keeps the earlier handler attached and open, so log records go out through both. The reload should always release its file, and a new socket handler should properly replace the old one, so long-running processes neither leak resources nor send duplicate records.

In `reloadConfig`, the stream from `FileUtils.inStream` is closed only after `readConfiguration` returns. If that call throws, `close()` never runs and the handle stays open. The existing comment even notes this. I'll move to try-with-resources so the stream closes on both paths, and the `IOException` still reaches the caller. The `logManager` field also starts as null. The static block may assign it, but that needs a look. Initializing it at declaration with `LogManager.getLogManager()` removes the chance of a null dereference in `reloadConfig` if it is not assigned there. The sibling config utility leaks its streams even on success and gets the same treatment.

`openSocketHandler` overwrites `socketHandler` but never removes the previous one from the root logger. Every record then goes to each handler ever opened. The class already has `closeSocketHandler(host, port)`, so I'll call it first rather than write a second detach-and-close routine. I still need to check that it handles a null `socketHandler` on the first call, and that it actually removes the handler from the root logger rather than only closing it.

A test should open the handler twice and assert that the root logger holds exactly one `SocketHandler`. It should also feed a file that makes `readConfiguration` throw and check that the stream gets closed.